The feed item wrappers are out of step with the rest of the app. The feed wrapper and its subclasses (content, PDF, plain, scheduled and date-range items) and the item factory still take `FeedItemData`. The list screens now hand them `app.model.FeedItem` objects. The wrapper also posts notification updates through `MessageBus` and takes `SortKeys` from `app.search`. The wrappers need to accept the feed model type the rest of the app uses and post updates on the event bus its listeners are on. Until then these screens cannot build or show feed items.

Today the wrapper `FeedItem` keeps its model in `item2`, typed as `FeedItemData`. `containsTag`, the constructor, `loadFavourite` and `loadRead` all take that type too. The notifications list now gets `app.model.FeedItem` instances from `DeltaResponse.getItems()` and passes them to the filter builder. So the wrapper hierarchy has to use that model type. `postUpdate` posts a `NotificationActions` event through `MessageBus.getDefault()`. The sort keys come from `app.search.SortKeys`, which I am moving to `text.SortKeys`.

The awkward part is the name. The wrapper in `app.items` is itself called `FeedItem`, so I can't import `app.model.FeedItem` without a clash. Java has no import aliasing. One option is to rename the wrapper, but that spreads through every subclass and caller for no gain. Instead I'll spell the model type out as `app.model.FeedItem` in each signature and field, and drop the `FeedItemData` import. `ContentItem`, `PdfItem`, `PlainItem`, `ScheduledItem` and `DateRangeItem` need the same treatment. So do `ItemFactory.createItem` and the `instanceof` check and cast in `createWrapped`. For the bus, I'll post with greenrobot's `EventBus.getDefault()`. Whatever subscribes to `NotificationActions` still needs a look, to confirm it registers on that same default instance. If it doesn't, updates would silently go nowhere.

The behaviour itself should stay as it is. A null name in `containsTag` still matches every item. `loadFavourite` still returns a fresh `DBFavourite` rather than null, and the favourite and read suppliers are still handed to the superclass lazily. A test should wrap an `app.model.FeedItem` and check that `containsTag` with null returns true. It should also check that `postUpdate` delivers a `NotificationActions` event to a subscriber registered on the default `EventBus`.